The com.lannovo screens (the page screen and the start screen) cannot be wired up through the app's ComponentContainer today. It offers no way to fill the start screen's injected account fields, no share link and no cast chain-play queue in the form the page screen listens to. Without these, those screens cannot get their dependencies from the container, and the parts that need them go unserved.

ComponentContainer already holds the router, the user account, the OttRemoteService and a lazily built castQueueManager made through CbcCastQueueManager_Factory. It can create an ActivityComponent from a CastControllerModule. What it lacks is three things. The first is a way to set StartupActivity's userState and accountNavigator, which are package-private, so the container cannot assign them from its own package. The second is a ShareLauncher for the page screen's share text. The third is the chain-play queue in the shape that PageControllerActivity listens to, a Feed plus a ContentItem, not the raw CastQueueManager callback.

For the start screen I go through a members-injector helper in StartupActivity's package and pass a fresh AccountOrigin(router) each time, since AccountOrigin now needs the router for its upgrade intent. getShareLauncher also builds a new ShareLauncher on each call. I keep CastChainPlayer lazy and shared, because it keeps a map of listener adapters, and removal only works if add and remove reach the same instance. A test should check that adding a listener and then removing it through getCastChainPlayer leaves nothing registered on castQueueManager.